In CommandRunner, the local variable names do not match what they hold. An empty `s0.b_2` object is named `session`, and the `s0.a_2` built from the arguments is named `command`. This misleads anyone who reads or changes the command-submission path. The names should describe the objects accurately, with no change in behaviour.

Right now the runner joins the args into `commandString` and creates an empty anonymous `s0.b_2`, which it calls `session`. It wraps the callback in a `CallbackAdapter`, builds a `CommandCompleteCallback` listener, and parses the arguments into `parsedArgs`. It then builds an `s0.a_2` from `parsedArgs`, that object, the adapter and the listener, calls the result `command`, wraps it in a `t`, and submits it to `FFmpegKitConfig.f`. The `s0.b_2` is passed into the `s0.a_2` constructor alongside the adapter and listener, so it looks like a configuration or options holder. The `s0.a_2` that takes the arguments and callbacks is probably the real session object, since that is what gets run.

The fix is a pure rename. The `s0.b_2` local becomes `options`, and the `s0.a_2` local takes the name `session`. Both uses change together: the constructor argument and the `t` constructor. I am not changing the obscure class names themselves, because other code probably refers to them. That needs a look before touching anything wider. Nothing about behaviour changes, so existing tests should pass as they are. If a test exists, it only needs to confirm that a command is still submitted and the callback still fires.